Several test classes each keep their own private copies of the same helpers: one for the app's preferences, dialog tapping, screen text. In the browsing tests the preferences file name is even typed out as a literal. I want one shared set so the tests can't drift apart.

Right now the browsing test class has a private static prefs() that opens context().getSharedPreferences("fragmutti.prefs", Context.MODE_PRIVATE). The account tests have their own prefs() built on Constants.PREFS, and the settings tests call theirs appPrefs(). The literal in the browsing tests is the real risk. If it ever differs from Constants.PREFS, those tests seed or read a file the app never touches. I still need to confirm that the two names match today. If they don't, these tests change behaviour once they use the shared helper.

The base class is getting a protected static prefs() on Constants.PREFS, so the private copy here has to go. It isn't optional: a private static method with the same signature would try to hide the protected one with weaker access, and that doesn't compile. Once it's gone, the SharedPreferences import here is unused and goes too. Context is probably still used elsewhere in the file, so I keep that import. The existing browsing tests that call prefs() are the check: they should pass unchanged against the shared helper.